The action tests keep several separate bases, each with its own way of building a request, attaching a session and running an action through struts.xml. The desktop tests use one base, the administration console tests another, and the processing tests another, each with its own helpers. The duplicated plumbing drifts apart and every fix has to be made several times. I want all action tests, including the desktop entry and menu tests, to run on one shared base with one consistent set of helpers. The desktop menu tests must keep checking the same menu behaviour as before.

InicioActionTest extends AccesoDePrueba today. From that base it gets contexto(), ejecutar(uri, sesion), which returns the result name, the accion field and modulo(name). It also uses two helpers from there. One is instalacionDefecto(), which returns the default installation. The other is ejecutarSinVista(uri, sesion), which runs an action without its view so the test can read the action's fields afterwards. Meanwhile PruebaAdministracion and PruebaTramitador each keep their own Map-based session, their own ejecutar and, in the administration case, an enLaPeticion that wraps the work in the OpenSessionInViewFilter. That is three copies of the same idea.

The root issue is that there is no single place that knows how to run an action the way the application does. That means going through struts.xml, inside the Hibernate session filter, with an HTTP session. I am moving all of that into PruebaAccion so the other bases shrink to their setUp. PruebaAdministracion keeps only the administrator login, and PruebaTramitador keeps only the TRAMITA1 entry. InicioActionTest then has to switch to PruebaAccion like the rest.

Once it switches, the two desktop-only helpers need new homes. For the default installation I would rather use a general lookup by name, instalacion("DEFAULT"), than keep a special "default" method. The processing base already looks the installation up by the name "DEFAULT", so a by-name helper serves both, and a test that needs a different installation does not need another method. The two call sites are the personalised menu test and entradaDeMenu, which adds a menu item to the installation's menu. Both only need the id or the menu of that installation, so nothing else about them changes.

Running without the view is needed only by the personalised-menu test, so I do not want it in the shared base. I keep a small private sinVista(uri, sesion) in InicioActionTest built from two base pieces. The first, preparar(uri, sesion), gives back the ActionProxy bound to the session. The second, ejecutar(proxy), runs it. Between them the test calls setExecuteResult(false). This keeps the base small and still lets each test tune the proxy. The one thing I must keep right is that accion is set by the base when the proxy is prepared or run. The test casts accion to InicioAction straight after sinVista, so this has to hold or the cast breaks.

Edge cases: the session in this test is a MockHttpSession, while the old administration base used a plain Map. The base's ejecutar and preparar therefore have to accept the HTTP session form this test passes. The test also sets inicioClasico on the "instalacionEscogida" attribute of that session between calls. Those changes must still be visible to the next action, so the base should reuse the given session and not copy it. The personalised-menu test inserts start modules only when obtenerModulosInicio returns empty, and that check stays as it is.

Other files need a look beyond the two bases already covered. Any other test that still extends AccesoDePrueba or calls instalacionDefecto or ejecutarSinVista has to move too. After that, AccesoDePrueba can probably go. The tests themselves should keep pinning the same behaviour as before. With inicioClasico "F2", crearMenuList should give "personalizado", and the personalised menu should give namespace "/modulos/buscador" with irABuscadorGenericoPersonalizado.action. With "F1", it should give "personalizadoUno" and irABuscadorGenerico. The existing entry tests should pass unchanged on the new base.